Several identifiers across the codebase are misspelled. Examples are returnValuse in UseUtil.GetMemoryReport, cashDate and cashTemplate where "cache" is meant, and conextList in the PG clients. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

GetMemoryReport builds its string in a local called returnValuse. It reads the runtime's free, total and max memory, appends each value with a "bytes" suffix, and returns an empty string if anything throws. The name is a plain typo for returnValue. The same kind of typo appears elsewhere. MailTemplate and MailTemplateManager use "cash" for the day-stamped template cache, and PGClient and NWPGClient use conextList. I am fixing them together so the spelling is consistent.

In this method the rename is purely local. It touches the declaration, the four assignments and the return, and the report text and the empty-string fallback stay the same. Elsewhere, renaming getCashDate and setCashDate changes MailTemplate's public accessors, so any other callers still need to be checked. The config key mail.template.cash and the public method getConext keep their names, because deployed settings and external callers depend on them. The only test needed is that everything still compiles and behaves as before.